The voice-seat adapter for live rooms only accepts a MutableList of seat users, so callers holding a read-only List have to copy or cast it. It should accept any List, like the other list adapters, and still compile cleanly against the seat-frame expiry check.

LiveRoomVoiceSeatAdapter declares its data as MutableList<EaseVoiceUser>? and passes it to BaseQuickAdapter. It never mutates the list itself, so the mutable type only gets in the way of callers that hold a List. Widening the parameter to List<EaseVoiceUser>? is the smallest fix, and it probably still satisfies BaseQuickAdapter's constructor. I also need to check that callers which later change the adapter's data still hand it a mutable backing list. The other adapters in the project (LiveRoomAdapter, GiftUserAdapter, the theme adapters, EaseSeatWaitingAdapter and others) are changing the same way, so the seat adapter should match them.

In convert, the seat frame loads only when viewPort.image is non-empty, viewPort.expired is not null or empty, and TimeUtils.transToTimeStamp(viewPort.expired) is greater than Date().time. The isNullOrEmpty().not() guard probably does not smart-cast expired to a non-null String here, and transToTimeStamp probably expects a non-null argument. So I assert expired!! at that call. The guard just before it means the assertion cannot fail, and the load condition stays exactly the same. A test should confirm the frame still appears only for a non-empty image whose expiry is later than now, and is skipped when expired is null or empty.